The APLA card top-up screen opens the amount screen again every time it is recreated, for example on rotation, and it forgets any amount already chosen. It should ask for the amount only on first launch and keep the chosen amount and its cards across recreation.

Right now the view setup method that binds ButterKnife and sets up the toolbar and tab layout also calls navigateToRequestAmount. That method runs on every creation, not just the first, so a configuration change or a restore stacks another amount screen on top of the user. The chosen amount is only held in the amount field, so it is lost on recreation and the card list is never rebuilt for it. The Mercado Pago top-up screen needs the same fix.

I'll move the launch into onCreate, after presenter.onAttach, and guard it with savedInstanceState == null. In onSaveInstanceState I'll store the amount under AmountActivity.ARG_AMOUNT, but only when it is greater than zero, meaning one has really been picked. When the saved state holds that key, I'll restore the amount and call presenter.onAmountSelected so the cards are fetched again. If recreation happens before any amount comes back, neither path runs, and the amount screen's pending result probably still gets delivered; that needs a check. Tests should confirm that rotation does not relaunch the amount screen and that a saved amount refetches cards.